The agreement screen loads the user agreement page from a full web address written directly into the activity. Other screens hard-code their server addresses the same way. Moving to another server means editing each activity. The agreement page's address should be set in the app's one shared configuration like the rest.

AgreementActivity's WebView calls loadUrl with a literal string that holds the scheme, host, port and the contract/show path with num=1001. Other activities across the app follow the same pattern for their API endpoints. The hosts don't even match from screen to screen. So pointing the app at a different deployment means hunting through every class for string literals, and any one that gets missed still reaches the old server.

I'm moving all of these onto the existing nick.common.ConfigInfo holder. The agreement page becomes ConfigInfo.web_userAgreement_url, which needs a new import. I'm doing the same in the other activities rather than leaving a local constant in each class, because the point is to have one place to edit. Nothing else changes here: the WebViewClient override that keeps redirects inside the view stays as it is. ConfigInfo still needs a look to confirm the field exists and keeps the num parameter. To check it, I'd open the agreement screen and confirm the same page loads.